The cat mob model still refers to older helper names for locating its OBJ resources and for its trigonometry. The rest of the model code is moving to a consistent naming across the project. CatModel needs to follow suit so it keeps compiling alongside the other models. Its body, front leg, back leg and tail meshes must still load from the same "stalker:models/mobs/cat/" paths. Its leg swing and animation must look exactly as they do now.

CatModel builds four static ObjModel fields, bodyModel, legFModel, legBModel and tailModel. Each comes from ModelLoader.load given a ModelLocation that wraps a "stalker:models/mobs/" + typeName path ending in body.obj, legF.obj, legB.obj or xvost.obj. In render, swingProgress is MathHelper.sin of limbSwing * 0.6662 plus π, scaled by 1.4 and limbSwingAmount. Other models are being moved to renamed helpers, as ClanInviteModel shows with ModelPart and setRotationPoint. So this class has to use the new names too, or it will fall out of step. The plan is a pure rename. ModelLocation becomes TextureRef with the same path strings, and MathHelper.sin becomes MathUtil.sin with the same argument and factors.

I am not adding any adapter or alias that keeps the old names. The point is one vocabulary across the models. I still need to check that TextureRef accepts a single resource string and that ModelLoader.load takes it. TextureRef is an odd name for something that points at an .obj mesh, so I'll confirm it resolves the same paths. I also need to check that MathUtil.sin matches MathHelper.sin in precision and in using radians. If it does not, the ±1.4 × limbSwingAmount range would shift. Imports in this file probably need updating too. A test should confirm that all four meshes load without error and that swingProgress gives the same values as before for a few limbSwing inputs.